The settings panel binding addresses three of its included rows as bannerRow, toolbarRow and extraFooterRow. Those names do not match the rows its base panel binding exposes, which are firstRow, errorRow and badgeRow. The panel therefore cannot be built and inflated through its base binding. Every binding step would also miss those three rows: registering them, filling them, running them, checking them for pending work and invalidating them. The panel should drive the base's rows under the base's names. Each of the three rows must keep the icon, subtitle and hidden state it has today.

Today the panel's constructor registers each included row with setContainedBinding. On a full rebind (the comment ties the first bind to bit 14), it sets an icon, a subtitle and a visibility on every row. For the banner, toolbar and extra-footer rows that means a drawable, a string and Boolean.FALSE. After that, executeBindingsOn runs on each row on every pass. hasPendingBindings asks each row in turn, and invalidateAll invalidates each row and then calls requestRebind. All five of these places refer to bannerRow, toolbarRow and extraFooterRow.

The trouble is naming. The panel extends DetailBinding2, and its rows are probably fields declared on that base, filled from the layout's include ids. The base appears to call these three rows firstRow, errorRow and badgeRow. Neighbouring bindings are being aligned the same way: ItemDetailBinding4 now stores into mTitle, mIcon, mSubtitle, mVisible and mEnabled, and exposes setSubtitle. So the panel is out of step with the class it extends. The test now inflates every abstract data-binding base that has a static inflate(LayoutInflater, ViewGroup, boolean) and is not in dataBindingsStillOut, and expects the generated binding back, which would catch this. I still need to confirm that DetailBinding2 really declares those three names.

I could declare the old names as new fields on the panel and assign them from bindings[]. I won't. Those fields would shadow the base's rows, and anyone holding the panel as a DetailBinding2 would reach rows that never get registered or filled. I could also rename the base's fields back, but the base is the contract that other code and the test read, so the subclass is the side that should move. That leaves straight renaming: bannerRow to firstRow, toolbarRow to errorRow, extraFooterRow to badgeRow.

I will not touch the resource references. The first row keeps DrawableRes.bannerIcon and ResIdsPrimary.bannerSubtitle. The error row keeps DrawableIds.toolbarIcon and IntResourceIds.toolbarSubtitle. The badge row keeps DrawableIds.extraFooterIcon and ResIdsPrimary.extraFooterSubtitle. All three stay hidden with Boolean.FALSE. The point is to point the same content at the correctly named fields, not to change what the user sees. The order of calls in executeBindings, hasPendingBindings and invalidateAll also stays the same.

The main risk is partial renaming. If a row is registered but never has executeBindingsOn called on it, its values never reach its views. If it is left out of hasPendingBindings, the panel can report itself clean while a row is dirty. If it is left out of invalidateAll, a full refresh skips it. So all five places have to move together, and the other rows (stats, trailing, center, extra and the rest) should be left exactly as they are. I also need to check that the row binding type for these three still has setIcon, setSubtitle and setVisible, since the row setters are being renamed elsewhere. And I should look at SettingsScreenBinding's matching move to setEnabled, setChecked, setHint, setStartValue and setEndValue, so the two screens agree.

For tests, the broadened inflate check should show that inflating through DetailBinding2 gives back this panel binding without a missing view or include. Beyond that, I want a focused check: after a full bind, firstRow, errorRow and badgeRow are non-null, hidden, and carry the banner, toolbar and extra-footer subtitles. That pins down both the field mapping and the fact that the content did not change.